The Live tab's guide grid has no way to learn when the channel lineup or the program listings change. Both arrive after the tab is shown, so the grid stays empty or stale until something else happens to redraw it. The grid should redraw whenever either the lineup or the listings are replaced.

EpgRepository holds the lineup in `channels` and the programs in `listings`. `updateChannels` clears `channels` and refills it sorted by number. The listings update clears `listings`, adds the new programs and clears `cache`. Neither tells anyone it has happened. LiveFragment is going to build its rows from `getChannels` and `getPrograms` at `currentTime`, and it needs a signal to rebuild them. Polling, or having the loader call the fragment directly, would tie the repository to the UI. A hot stream on the repository is simpler. It holds no state, and subscribers move to the main thread themselves. That is why I'm using a PublishSubject of `Any` that emits the new lineup or program list.

The emission has to come after the data is fully in place, including the cleared cache, so that a subscriber reading back sees consistent state. It fires on the loading thread, so the fragment must `observeOn` the main thread, and it must also do an initial refresh, because a PublishSubject won't replay the last value to late subscribers. The fragment disposes the subscription in `onDestroyView`. A test should check that subscribers receive one event per `updateChannels` call and one per listings update, and that the repository already returns the new data when each event arrives.